The fields on SetDaysOfWeekUseCase have names that do not match what they hold. The Scheduler sits in a field called "store", the Analytics in one called "logger", and the lazy Logger in one called "factory". Where the use case is wired up, the local variable is called callQueue. This makes the wiring code misleading and easy to get wrong. The names should reflect the scheduler, analytics and logger roles, with behaviour unchanged.

SetDaysOfWeekUseCase exposes four JvmFields. `store` holds the Scheduler that `setDays` calls `reschedule()` on. `logger` holds the Analytics whose tracker logs "days_of_week_set". `factory` holds the Lazy whose value is cast to Logger for the debug line. Anyone reading the wiring in this case branch sees `callQueue.logger = callQueueLogger` and reasonably assumes it is a logger, when it is the analytics sink. The local name callQueue says nothing about days of week. I'm renaming the fields to `scheduler`, `analytics` and `logger`, matching their types and uses, and calling the local `setDaysOfWeekUseCase`. I'm not converting to constructor injection, because other call sites, such as AppGraph, also assign these fields directly. A pure rename keeps the change mechanical.

The tricky part is that `logger` keeps its name but changes meaning. It moves from Analytics to Lazy. Every assignment site has to be updated in the same change, or the wrong type lands in the field. Here `LazyKt.lazy(new UseCaseFactory(28))` must go to the new `logger`, and `callQueueLogger` to `analytics`. AppGraph needs the same rework, and `ScheduleUseCases` receives the renamed local. A test should call `setDays` and verify three things: reschedule runs on the scheduler, the analytics event fires with the joined days, and the logger lazy is read.